The room module's main view model no longer fits the shared base and bean APIs it builds against, so the room screens cannot be built or driven from view-model tests. Several behaviours are also wrong. Share info from getShareInfo overwrites the room-info flow instead of the invite flow the screen reads. The chat bubble is read from the wrong part of the user-info reply. The heart-flutter session built from a ready response uses outdated field names. The view model should line up with the current APIs without changing the behaviour it is meant to have, so that room jobs can be exercised end to end.

Today RoomViewModel seeds every request flow with State.Loading() and uses the base collaborators' older method names. The CP topic paths call cpTopicRequestOrder.accept(requestId) and cpTopicAnswerStore.onAccepted(...). When applyHeartFlutterReadyResponse builds a CurrentHeartFlutterCallBean locally, it passes freeSeconds, baseFreeSeconds, paidSeconds, totalSeconds and serverNow. The shared types have probably moved on, and the rest of the module shows the same kind of drift: RoomManager flags such as isCpRoom become function calls, and RoomBlackViewModel takes nullable ids. I need this file to follow the same APIs.

For the loading seeds I pass false explicitly, so every flow starts in a quiet, non-spinner Loading state. RoomBlackViewModel already seeds its flows this way. The bean constructor now takes freeRemainingSeconds, paidRemainingSeconds, totalRemainingSeconds and serverTime. I map the response's remaining-seconds fields straight across and keep the existing behaviour where the total is filled from response.freeRemainingSeconds. There is no base-free parameter any more, so that argument is dropped. In the CP topic code, isLatest and onAnswerSucceeded say what the checks actually do. The logic stays the same: a reply is published only if its request id is still the latest, and a successful answer records the round and option, while an error calls onAnswerFailed.

There are two real bugs. First, getShareInfo writes successful results into roomInfoFlow, which is typed State<RoomInfoResp> and is also filled by getNewRoomPure. Share info is probably a RoomInviteResp, so it belongs in getRoomInviteFlow, which is the flow the screen reads for invite and share data. As before, only Success replaces the value, and other states are ignored. Second, the simple-user-info path takes the bubble from it.data?.user?.chat. The chat bubble lives under special, so I read it.data?.special?.chat. The guard that skips applying when AppConfig.getChatBubbleRevision() changed during the request stays in place.

The backpack fallback is a large inline collect lambda. It walks groups to find the first equipped sub-item with state == 1, and it mutates the group's icon, name and equipItemId. It then picks the first group with a non-empty equipItemId and itemType 1, matches the first shop item with that id, and builds a ChatBean with empty strings for a missing url or color. Finally it applies the result only if the revision is unchanged, even when the result is null, which clears the bubble. Rather than keep this as a captured var, I move it into a dedicated collector. That collector is given the request revision, a shared mutable holder for the result, and the view model. The holder has to be a reference object because a local var cannot be handed to a separate class. The method still returns AppConfig.getChatBubble() and not the result, so a locally changed bubble still wins. I need to check that the collector keeps every one of these rules, especially that a null result still clears the bubble when the revision matches.

I also make mutableHeartFlutterCallNo and mutableHeartFlutterSession internal instead of private. Probably that is so module-level collaborators and tests can seed a call number or session directly without going through the network refresh. The public read-only flows stay as they are.

Tests should pin down the following. A successful share-info result lands in getRoomInviteFlow and leaves roomInfoFlow alone, and an error changes nothing. The bubble is taken from special.chat and is not applied if the revision moved during the request. The backpack fallback picks the equipped itemType-1 bubble, and it clears the stored bubble when no shop item matches. A stale CP topic reply is dropped once a newer request has started. A ready response produces a session whose remaining seconds and server time mirror the response.